The file-rename helper in Util spells out the java.nio.file classes by full package name at every use. This makes FileRename harder to read than the rest of the class. The class should read cleanly, in the same style as the cleanup being done elsewhere in the download code. Its behaviour must stay exactly the same.

FileRename builds a source and a target path from the two string arguments. If keepFrom is set, it copies source onto target. Otherwise it moves source onto target. Both operations replace an existing target, and any exception leads to the catch branch. Right now each of these steps names java.nio.file.Path, java.nio.file.Files and java.nio.file.StandardCopyOption in full. The helper is much noisier than it needs to be.

I'll import Path, Files and StandardCopyOption at the top of the file next to java.io.File and use the short names. This is a readability change only. Copy versus move, REPLACE_EXISTING, and the true and false returns stay the same. Before adding the imports I need to confirm that nothing else in Util defines or imports something called Path or Files, because that would clash. No caller needs to change. A test should check that copy keeps the source file, move removes it, and both overwrite an existing target.